When a cached or freshly downloaded web archive is corrupt or truncated, the portal quietly treats it as missing and loads the plain URL. That hides the broken archive. A broken archive should show the portal's error page instead, so the failure is visible.

Right now `WebArchiveStore` calls `load()` on the cached archive and on the updated archive straight after fetching each one. If `load()` returns false, it sets that archive to null. The rest of the flow then takes the no-archive branch, which is why a truncated archive falls back to the server URL. I want a bad archive to go to the delegate like any other. The load should also happen only after the `canceled` check, so a canceled request does no parsing work. I'm dropping the null-on-failure logic and ignoring the boolean. Whatever happens downstream on a failed load then probably ends on the error page.

One edge case needs care. A broken cached archive used to become null, so a good updated archive would be reported as `didReceiveVersion`. Now the cached archive stays non-null and the updated one goes down the other branch, so I still need to check how that branch behaves. I also need to confirm that the delegate, or the web view path, really routes a failed load to the error page. The existing test that expected the plain-URL fallback has to change. Its new expectation is that a truncated archive ends at `file:///android_asset/public/portalOnError.html`.